The delivery contact passed between the order screens is typed as `ContactInfo2`, a name that says nothing about what it holds. It should carry a name that reads as a shipping address in this confirm screen and in every other order screen, so the order flow stays understandable and consistent.

This activity keeps the delivery contact in a field of type `ContactInfo2`. It reads it out of the extras with `getSerializable("contact")` and copies `contactMan`, `phone`, `mobile` and the other fields into its TextViews. The type name is vague. The data is plainly the address an order ships to, and the same value moves through `ShopOrderAddressActivity` and several confirm activities. I am making the model class `ShippingAddress` with the same fields and using it everywhere at once. An alias or subclass would leave two names for one thing.

In this file only the import, the field type and the cast change. The field names stay the same, so the `setText` calls stay as they are. The producers and consumers of the "contact" extra have to move together. If one activity still puts or casts the old type, the cast probably fails at runtime. I'll still grep for any leftover `ContactInfo2` references. A serialized-object round trip through the bundle is the thing a test should pin down.